In loadNativeAd, the application context sits in a local named co, which is terse and unclear. Readers of this ad-loading code must stop to work out what co is. The variable should have a readable, descriptive name, and the method should keep behaving exactly as it does now.

loadNativeAd fetches getApplicationContext() into a local called co. It checks that value with f.m(co, "context cannot be null"), then passes it to the o82 loader constructor, to .b(co, false) and to the c_2 request wrapper. The name co says nothing about what it holds, and every other call in the method is already hard to read. So I want the one value I control to be named plainly: context. It is in scope only inside this method, and I see no field named context in it that the new name would shadow, so renaming it throughout changes nothing at runtime.

I am keeping the rename confined to this method. The odd class names such as o82, z82 and c_2 stay as they are, because renaming them would reach into other files. All four uses have to change together, or the file will not compile. A compile plus a check that the native ad still loads is enough here. Separately, call sites in ThemePreviewAdapter that cast null to TextHelper and ToastHelper are being switched to ordinary static calls.